The Kiko Warden boss class has readability problems that make it risky to tune. Some tuning values appear as bare literals that quietly duplicate named values defined elsewhere. The chain-pull range check hardcodes 196.0, which is only correct while FAR_RANGE stays 14. The cannon shell spacing hardcodes 12 ticks to match the CANNON_FIRE animation length. Some names are also vague or misleading: the boss-bar holder is called "boss", and a yaw angle in the lunge code is called "y". Clean these up so retuning a range or an animation stays consistent, and so the code reads clearly. Gameplay should not change.

Today the warden's tech selection compares method_5858(target), which is a squared distance, against 196.0 before it rolls one in three for CHAINPULL. A comment says this is 14², meaning FAR_RANGE squared. In the cannon sequence, shellDelay is set to 12, and another comment says this equals CANNON_FIRE.dur so that each fire animation finishes before the next shell. Both facts live only in the comments. If someone edits FAR_RANGE or the CANNON_FIRE duration, these sites drift silently: the chain pull starts firing at the wrong range, or shells overlap their animations.

The fix is to express each value in terms of its source. I'll write FAR_RANGE * FAR_RANGE in the range check, keeping the squared form because method_5858 returns a squared distance and taking a square root would add cost for no gain. I'll set shellDelay to KikoWardenEntity.Anim.CANNON_FIRE.dur. Both give identical values at today's constants, 196.0 and 12, so behavior is unchanged. The comments shrink to state intent instead of restating arithmetic. An alternative would be a new precomputed constant for the squared range, but multiplying inline keeps one source of truth. The sister boss class gets the same treatment, comparing against MELEE_RANGE * MELEE_RANGE, so this matches.

The field named "boss" holds a ServerBossEventHolder, and every use reaches through to .event to add or remove players, set the name, set the progress, or set the colour. "boss" reads as if it were the entity itself, so I'll rename it to bossBar. The rename has to cover every site: the player add and remove overrides, the custom-name override, the per-tick progress update, both awaken paths, the spawn finalizer, and the NBT load for "Transformed". The field is private, so nothing outside the class should break, though a compile will confirm that. Likewise, in the lunge stages the local "y" holds Math.toRadians(aimYawDeg). Next to method_18800, which takes an x, y, z velocity, "y" wrongly suggests the vertical axis. Renaming it to yaw in both stage 0 and stage 1 removes that confusion.

There are edge cases to check. FAR_RANGE is a double, so its product is a double and the comparison keeps using strict greater-than. CANNON_FIRE.dur is probably an int on the Anim enum, and since shellDelay is an integer tick counter the assignment should compile without a cast. I should also confirm that nothing else in the class mutates dur or depends on shellDelay being exactly 12. The end-of-sequence check, getAnimTime() <= 0, is unaffected.

Other boss classes get the same treatment alongside this. In AsuraBossEntity, the 12.96 becomes MELEE_RANGE squared, and 0.628… becomes 2π/10. There, the timeout path also stops clearing duelActive, duelWindup and duelTimeout by hand before calling endDuel, which probably resets them itself. That is worth a quick look to confirm.

For tests, the main thing to pin down is that nothing changed. A test can confirm that the squared chain-pull threshold equals 196 at the current FAR_RANGE. It can also confirm that consecutive shells are spaced exactly CANNON_FIRE.dur ticks apart, and that a target just inside and just outside 14 blocks selects SCAN versus a possible CHAINPULL as before. A test that adjusts the constants would show that the behavior now follows them. I'd also check that the boss bar still tracks health over max health each tick and switches to the awakened name and colour on transform and on reload.